The chart calculation now takes the main activity as its host, but that activity's computation section is empty. It has nowhere to hold the planet and house table texts that the colour dialog displays. It also cannot work out what the tables need: sign glyphs, nakshatra and navamsa names, signed latitudes, house placement, and the aspect strength and aspect symbol between bodies and cusps. Without these the calculate button cannot fill the result tables. The host needs to provide all of this, under the names the listener expects, so that charts can be computed and shown again.

AstroCalc's "computation" section holds nothing today. The click listener for calculating now takes an AstroCalc as its host where it used to take a ChartHost, and it reaches for AstroCalc.monthName statically. I expect it also writes the planet, house, aspect and symbol table texts into the host and calls per-cell helpers on it. So the host has to offer two things: package-visible String fields for every column and row the listener fills, and the static helpers that turn longitudes into those texts. The fields for the planet and house tables matter because ColorButtonDialog reads them. Many of the other row texts are written and never read, but the listener still assigns them, so they have to exist. I also want three 13-slot arrays for house names and placements, indexed 1..12.

I'll keep the helpers static and pure, built on one normaliser, circle, which maps any angle into [0, 360) and handles negatives with the double-modulo. signOf adds the sign index to U+2648. nakshatraOf divides by 40/3 degrees and takes the result modulo 27. navamsaOf counts 10/3-degree parts from Aries into SIGNS. A moon longitude that drifts slightly negative or past 360 therefore still lands on a valid index. The listener probably calls these under other names, such as signName, latitudeText, aspectTable and periodsFor. I'll write each helper once under a descriptive name and add one-line delegating aliases. Copying the bodies under both names would let the two drift apart. Pushing the helpers into a separate class would mean changing more call sites in the listener than I need to.

House placement has to work across 0°. A cusp at 350 followed by one at 20 must still contain 5. So I compare circle(lon - cusps[h]) against circle(next - cusps[h]) and wrap house 12 to house 1 with h % 12 + 1. That assumes cusps has at least 13 entries, with slot 0 unused. If no span matches, for example when all cusps are equal, it returns an empty string rather than throwing.

Aspect strength is a piecewise function of the forward angle. It is 0 below 30, rises to 15 at 60, 45 at 90, falls to 30 at 120 and 0 at 150, climbs to 60 at 180, and falls back to 0 by 300. I have checked that the pieces meet at every breakpoint. planetTable puts the lagna, v[0], in row cells 91..99 through the (from + 9) % 10 row index. Body r goes in cells 10(r-1)+1..10(r-1)+9. Each cell is scaled by v[10]/60, so callers must pass eleven values. The symbol variant stores separation, which is always 0..180. toSignCellText then looks for the major aspect within an inclusive 6° orb, or returns "-". The house tables do the same for one cusp against nine bodies.

formatMotion rounds to whole minutes before splitting into degrees and minutes, so 59.6' carries into the next degree instead of printing 60. markerSymbol maps only "®" to the retrograde glyph. A few helpers depend on existing members of this class, namely formatLongitude, SIGNS and dasaPeriodsFor. I still need to confirm that their signatures match how I call them.

Tests should cover these points. House placement needs a case across the 0° boundary and a case in the twelfth house. Aspect strength needs each breakpoint (30, 60, 90, 120, 150, 180, 300) plus a negative input difference. planetTable's cell layout needs checks on the lagna row and on body 1 against body 9. The symbol orb needs cases at exactly 6° and just past it. Nakshatra and navamsa need checks at 13°20' and 3°20' boundaries and at 359.99. circle needs a check that it normalises -0.5 to 359.5.